The push/live streaming screen asks the system for network location updates but never stops listening. The updates keep coming after the activity is torn down, which wastes battery and leaks the activity through the listener. Location updates should stop when the screen goes away, so a closed stream screen leaves nothing running.

The method that gets the phone's address calls requestLocationUpdates on NETWORK_PROVIDER with a 3000 ms interval and a 1 m distance. It passes an anonymous LocationListener that is never stored anywhere. Because nothing holds a reference to it, removeUpdates can never be called. The LocationManager keeps the listener, and with it the enclosing activity, alive and firing after the screen is destroyed.

My fix keeps the listener in a field and assigns it inline at the point of registration, so the surrounding logic stays as it is. In the teardown method, the one that already hides the preview UI, cancels the timer and unregisters from EventBus, I'll call removeUpdates on the LocationManager when the field is non-null, then clear the field. I get the manager from the application context to avoid holding onto the activity. The null check handles two cases: the network provider was never available, or teardown runs twice.

One gap: if the method runs more than once, the earlier listener gets overwritten and is probably still registered. That still needs a look. A test should confirm that no location callbacks arrive after the activity is destroyed.